The share-target picker crashes when an app's launcher icon is not a plain bitmap, for example a vector or gradient drawable, or an adaptive icon on an API level the current check misses. Every share target should show its icon, whatever drawable type it is.

Right now, in ShareTargetAdapter's bind code, the icon from loadIcon goes through a drawing step only when the SDK is above O and the drawable is an AdaptiveIconDrawable. Everything else is cast straight to BitmapDrawable. So a VectorDrawable, a GradientDrawable, or an adaptive icon on API 26 itself (the check is strictly greater than O) throws a ClassCastException and the dialog dies. The comment even admits the cast must hold. I could add more special cases, one per drawable type, but that would always lag behind. The simpler fix flips the test: if the icon is a BitmapDrawable, use its bitmap, and otherwise hand it to drawableToBitmap. That covers adaptive icons without a version check, so the AdaptiveIconDrawable and Build imports go away.

Probably drawableToBitmap needs a look to confirm it handles drawables with odd or missing intrinsic sizes. A test should give a package a non-bitmap icon, such as a GradientDrawable sized 8 by 8, bind the holder, and check that the ImageView holds a BitmapDrawable of width 8.